In BluzClient's message handling, the loops that build playlist and file lists put each PlayListEntry and FileEntry into a local variable named "folder". The name is misleading to anyone reading the code. The variables should be named for what they hold, with no change in behaviour.

In the playlist branch, the loop walks `data` in steps of `PlayListEntry.size()` while `i + PlayListEntry.size() <= data.length`. It builds a `PlayListEntry` into a local called `folder`, then adds it to the array passed to `playlistListener.onPlaylist`. The file-list branch loops `count` times, with `count` taken from `entryCount`. It builds a `FileEntry` at offset `i * FileEntry.size()`, also into a local called `folder`. The name probably comes from copying a folder-list loop, and it suggests the wrong entry type. I'll rename the two locals to `entry` and `file`.

This is purely a rename of two loop-scoped locals. Loop bounds, offsets, listener calls and the clearing of the listeners all stay exactly as they are. Nothing outside each loop body refers to these names, so no other code needs to change. No new test is needed, because behaviour is identical. Existing tests of playlist and file-list parsing should still pass, and a compile confirms there are no stray references to the old names.